The binding classes for the settings screens use placeholder names, such as container, titleText, resetButton and linkButton1, that do not say what each view actually is. Give the views names that match their roles, so the bindings read clearly and the fragments and observers using them are easier to follow.

WebViewBindingBase keeps backButton and webView. Its constructor also takes a ConstraintLayout named container, which it never stores, and the class Javadoc calls it the container layout. In the related scrollable binding, that layout is a toolbar, and MainMenuBinding and ScrollableBindingBase are getting role-based names. I probably want the web view binding to use the same vocabulary. So I rename the parameter to toolbar and update the Javadoc to match. The parameter is positional and never assigned, so callers and behaviour do not change.

The wider rename touches fields that other code reads. The fragment uses mainScrollView, and the observer uses userNameText. MainWebBinding's local becomes viewModel_back, because it fires from backButton, even though it still sets mutableLogout. Any remaining references to the old field names still need a look across the project. A compile is the main check. A simple test should confirm that a click on the back button still posts the logout event.